A writable window made with a start and a length does not stop writes at its end. Data written past the window's length goes straight into the underlying storage and overwrites bytes that belong outside the window. Such writes should fail with an end-of-file error and leave those bytes untouched.

Today Window.writeAt just adds start to the position and hands the write to parent.writeAt, with no check against the window's limit. A window opened with setStart(4).setLength(4) over a byte array therefore lets a second four-byte writeInt land on array positions 8 to 11. I'll add a guard at the top of writeAt. When limit is non-negative and p + len goes past limit, it throws EOFException before anything reaches the parent. That makes the whole write fail. I would rather not clip the write to the bytes that fit, because a partial write would leave the data half changed. A negative limit probably means the window has no length, so that case keeps passing writes through. A write that ends exactly at limit is still allowed.

The test fills the window exactly with one writeInt, expects the second one to throw EOFException, and checks that array[8] still holds its original value of 8. That pins down both the refusal and that nothing leaked into the parent. The test file also needs the fail import.